Scenes can currently name their own resource list in their scene file. Those textures are owned by the scene, shadow the global ones and are dropped when the scene is released. We want a single model instead: every texture, font and music track is declared in the resource lists of Engine.xml and shared by name. Scene files should only describe entities, which keeps resource handling predictable across scenes.

Right now `SceneBase.load()` parses the scene file through `EngineConfig.loadXml`. If the root has a `resources` attribute, it asks the resource manager to load that one `ResourceListConfig` with the scene as owner. `release()` then calls `unload(this)` to drop those textures. On the manager side, textures sit in a map keyed by owning scene, with null meaning global. `getTextureRegion` checks the scene's own map first and then falls back to the global map. I'm flattening the manager to one name-keyed texture map and deleting `unload`. Because of that, the scene must stop loading its own list in `load()` and stop calling `unload` in `release()`. The now-unused imports of `Collections`, `WSWAndEngineActivity` and `ResourceListConfig` go with them.

I considered keeping the attribute and loading its textures into the shared map. Without an unload, though, every reload of a scene would build new atlases, and its names would silently overwrite global ones. Requiring declarations in Engine.xml is cleaner.

The edge case is existing scene files that still carry `resources`. The attribute will simply be ignored, so those files probably need checking and their lists moving into Engine.xml. A test should pin three things: loading a scene leaves the resource manager untouched; a texture from Engine.xml resolves in every scene; and `release()` still releases the entity manager and decreases the `MemoryTracker`.